The ImageSize class is misleading. It holds a thumbnail drawable and a full drawable, but its fields and accessors are named as a width and a height. Callers in the collage and image editing screens read "height" and pass it on as a resource id, which hides what they actually do. The class and its callers should say plainly which drawable each one uses, and behaviour should not change.

ImageSize is built from two ints, first named w and then h, and exposes getWidth() and getHeight(). Nothing about it is a size. PhotoItemAdapter shows getWidth() as each item's thumbnail. In this activity, ImageItemClickListener passes frameItems.get(position).getHeight() to collageImageView.setImageResource, and the other list listener stores listItems.get(position).getHeight() in mode before dispatching on collageType. The comments exist mainly to explain that a "height" is really a drawable id. ImageEditActivity does the same with previewImage. The fix is to rename the fields and accessors to thumbnail and image, keeping the constructor's argument order as thumbnail then full. That way no construction site has to swap arguments.

I could leave ImageSize alone and just add more comments. But the comments already carry that load, and they drift. With renaming, the compiler finds every caller. Here the two getHeight() calls become getImage(), and the comments now describe the full drawable. The position-indexing caveats stay as they are, because indexing still relies on each adapter being built from the same list. Other users of getWidth() or getHeight() probably exist and still need a search. A test should check that tapping an item still sets the same full drawable and the same mode value as before.